The train schedule timer screen has drifted from its view model and the shared timer state model, so it no longer builds. It still reads old state fields and calls old view model methods, and it uses composables that have since been renamed. The add button also checks the wrong thing: it asks whether the screen is in edit mode, when it should ask whether the user is logged in, and show the login promotion if not. The screen's analytics calls depend on logger and scope packages this feature is dropping. The screen should build and behave correctly again, without that logging.

Right now the screen collects `viewModel.screenState` and `viewModel.quickInfoState`, and takes a logger from `LocalAssistLogger`. It renders the selected stations from `selectedTimeTableInfos`. Its actions call `onEditDone`, `onTimerIdChanged`, `onTimeTableInfoSelected`, `onTimerItemDeleted` and `onBackClick`. The view model now exposes `state` of the shared `MyTrainScheduleTimerState`. That state carries `quickInfoItems`, `timerItems` and `dialogState`. Its operations are `addTimeTableInfo`, `clearTimeTableSelection`, `removeTimeTableInfo` and `applyEditModeChanges`, and it has login-related calls. So almost every binding in this file points at something that has moved or been renamed. The header, card, add-row and dialog composables have new names and parameter names too: `shouldShowNaviIcon`, `onModeChange`, `onBack`, `delete`, `addEnabled`, `onAdd`, `onDismissed`.

The add button has a real behaviour bug, not only a rename. Its callback navigates to station search when `viewModel.isEditMode()` is true and otherwise calls `viewModel.onBackClick()`. That condition makes no sense in the non-edit branch, where the button lives. Adding a station needs a login, so the check should be `isLoggedIn()`. The fallback should be `showLoginPromotion()`, not a back action. I'll leave a short comment there so the intent is clear.

For the logging, I'm removing it instead of porting it. It depends on `eventlog`, `logbuilder` and `logscope` imports and on the `quickInfoState` event flow, and this feature is dropping all of that. The search-direction screen is losing its `events` collection and logger import in the same way. That means the two `LaunchedEffect` impression blocks go, along with the per-click `logger.click` calls and the effect keyed on the quick-info event. `LaunchedEffect` and `delay` stay imported because the file still uses them elsewhere, but I should check that.

`screenState.isOverLimit` decides whether the edit button shows outside edit mode. The shared state type probably doesn't define it, so I'll add a private extension property on `MyTrainScheduleTimerState` in this file. The bounds have to mirror what the screen already uses for adding. The add row is enabled when `quickInfoItems.size < 2 && timerItems.size < 20`, and the list's `addEnabled` is `quickInfoItems.size < 2`. So over-limit is `quickInfoItems.size >= 2 || timerItems.size >= 20`, exactly the negation of the add condition. A user at either limit can then still reach edit mode to remove items. I'll document the two-station and twenty-timer limits on the property.

Some behaviour must stay as it is. `isEdit` is still seeded from `isEditable` only once. The first tap on the header toggle while editing still only reports completion, now through `applyEditModeChanges`, and edit mode stays on until the success dialog closes it. The dialog keeps its message "設定の編集が完了しました" and its dismiss and confirm callbacks. The card's delete action now clears the selection, not the timer. The view model says that keeps the item in `timerItems` so it isn't deleted when changes are applied. The list's swipe-to-dismiss removes the item itself.

Tests should pin down the login gate. With a logged-out user, tapping add calls `showLoginPromotion` and does not navigate. With a logged-in user, it navigates to station search. They should check `isOverLimit` at the boundaries: one station and nineteen timers is false, two stations is true, twenty timers is true. They should check that the edit button appears outside edit mode only when over the limit. And they should check that the first done tap calls `applyEditModeChanges` while `isEdit` stays true.